The generated serializer code for our response models, starting with CaseRateResponse, is written against types and methods with short, unclear names such as f_2, A_2, X_2, i0_2 and r_2, and calls like input.v, input.d and output.y. Nobody can tell from reading it which kotlinx.serialization APIs are in play, so reviewing or fixing wire handling is guesswork. Please express these models in terms of the real kotlinx.serialization annotation, interfaces and serializers. The JSON they read and write, including how a missing or null case_rate is handled, must not change.

CaseRateResponse holds one optional value, caseRate, under the wire name case_rate. Its nested $serializer implements an interface called A_2. It builds its descriptor through an X_2 object and registers the element with m("case_rate", true). Decoding wraps decoder.beginStructure in an F2.a_2 object and loops on input.v. Index 0 is read through input.d with i0_2.a, index -1 ends the loop, and any other index throws h_2. The class itself is annotated @f_2. Every one of these names hides what it stands for, although the unchanged surroundings, such as Decoder, Encoder, SerialDescriptor, KSerializer and the @Deprecated "synthesized declaration" message, make clear that this is a kotlinx.serialization generated serializer.

I want each unclear name replaced with the library API it plainly corresponds to. f_2 becomes @Serializable and A_2 becomes GeneratedSerializer. X_2 becomes PluginGeneratedSerialDescriptor, with m turned into addElement. i0_2.a becomes StringSerializer.INSTANCE, h_2 becomes UnknownFieldException, and V_2.b in typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). On the decode side, input.v, input.d and input.A map to decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encode side, output.y, output.u and output.x map to shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure.

I could keep thin wrapper objects around the composite decoder and encoder, which is what F2.a_2 and I2.r_2 appear to be. I would rather hold the CompositeDecoder and CompositeEncoder returned by beginStructure directly. A wrapper layer would only keep an unclear indirection alive. The one call that needs care is the encode guard. The old y took only the descriptor, but shouldEncodeElementDefault takes an element index, so I pass 0, the only element. I also update the explanatory comment so it names the real call.

The behaviour I must preserve is narrow but easy to break. An absent case_rate key and an explicit null both have to produce a null caseRate. Mask bit 1 is set only when index 0 is actually read, and the constructor taking (caseRate, mask) is left as it is. On encode, a null caseRate is still skipped unless shouldEncodeElementDefault returns true. The descriptor name "com.cyrimex.ordertracker.data.CaseRateResponse", the element count of 1, the optional flag and $stable = 8 all stay the same.

The same renaming has to happen in the sibling models, so the package stays consistent. Meta uses ArrayListSerializer in place of c_2 in $childSerializers at slot 2. Activity and LastReview use PluginExceptionsKt.throwMissingFieldException in place of V_2.h for their required-field checks. Activity also needs decodeIntElement for its id. The other changed files still need a look to confirm that every reference to the old names is gone. Unrelated imports, such as LastReview's B.u_2, stay as they are.

A test should round-trip CaseRateResponse through Json with a value present. It should decode an object without case_rate and one with "case_rate": null, and both must give a null caseRate. It should check that encoding a null caseRate omits the key under default settings and writes it when defaults are encoded explicitly. Similar round-trips for Meta, Activity and LastReview should confirm that their required fields still fail with a missing-field error when absent.